Popup windows and activity results are selected by bare integers such as 30, 20, 10, 40 and 50, scattered across activities and the popup classes. Nothing ties a caller's number to the popup's branch. The popup behaviour must stay the same, but each value should have one shared, named definition.

In NewSchoolActivity, orderPopup.initListView(categories, 30) passes a bare 30. SimpleOrderPopupWindow reads that number in two places. It sets the "全部课程" header label, and it drops the window 6dp below the anchor. DoublePopupWindow also branches on 30 and 20 to size its left panel. A caller that mistypes the number falls silently into the else branch, and nothing in the code explains what 30 means.

I am replacing the literal with a named constant for the school popup, kept in the existing com.quanebex.utils.Const. That keeps one definition, shared by callers and the popup classes. An enum would mean changing the int signature of initListView and of the DoublePopupWindow constructor, which is more churn than this needs. The constant must keep the value 30 so current behaviour holds. SchoolActivity, the teacher and class screens, both popup classes, and the setResult codes elsewhere should move to Const in the same pass. A test should check that the school popup still gets the "全部课程" label and the 6dp offset.